WeChat sign-in can't reach our backend yet: the SDK receives WeChat's authorization code, but LoginHelper has no way to send it for exchange and complete login. Users choosing WeChat need to end up logged in like any other provider, with the usual login handling.

LoginHelper already funnels every provider through login(context, url, body, callback). The nickname login passes a LoginCall with type 7, and the XJ league login posts a Gson-serialized bean with type 16. WeChat only hands us a short-lived code, and the backend does the exchange. So I add a small entry point that posts just that code, with RequestHttp.body("code", code), to URLConstant.WECHAT_LOGIN. It takes a Context instead of an Activity because the code probably arrives in a WeChat callback where a plain Context is what's available. That needs a quick check that LoginCall and login accept a Context. A nested bean would be overkill for a single field.

We have no nickname at this point, so LoginCall gets an empty string. It gets type 6, which I take to be the WeChat slot, and that needs confirming against the other types. The WECHAT_LOGIN constant has to exist. Probably the developer config will supply the WeChat app id; AssetsUtils.getConfigValue becomes public so that GUtils.getProjectId and SDKInitManager can read PROJECT_ID and DEBUG_PANEL through it. A test should check that the request goes to the WeChat URL with a body holding only "code", and that type 6 reaches the callback.